The form toggle components in the design system no longer agree on their parameter names. Depending on the screen, the checked state is passed as `checked` or `isChecked`, the callback as `onCheckedChange`, `onToggle` or `onValueChange`, and validation as `validation` or `isValid`. The airport detail model used by flight segment cards has also had its fields renamed. The voluntary flight change summary screen, including its previews, should build against the unified component API and the renamed model fields. Its behaviour must stay exactly the same, so this naming cleanup can go in without side effects.

The voluntary flight change summary content passes `checked = uiState.termsAndConditionsAccepted` and an `onCheckedChange` lambda to the terms-and-conditions control. That lambda ignores its argument and dispatches `VoluntaryChangeSummaryActions.OnTermsAndConditionsClicked`. The control also gets `valid`, a modifier with a white background and horizontal padding, and a `textComposable` that renders the annotated terms string. The preview builds `SegmentAirportDetailModel` instances with `hour`, `title`, `city` and `dateIndicator`. The shared form switch and the segment model are being renamed across the codebase: the state becomes `isChecked` and the callback becomes `onValueChange`. In other call sites, `validation` becomes `isValid` and `padding` becomes `innerPadding`. On the model, `city` becomes `airportCityName`. Until this file follows, it probably won't compile.

This should be a rename only, with no adapter or deprecated overload kept around for the old names. Keeping two spellings is exactly what caused the drift, since some callers used `onToggle` and others `onCheckedChange`. At this call site, `checked` becomes `isChecked` and `onCheckedChange` becomes `onValueChange`. The lambda body stays as it is, still ignoring the new value and firing the click action, so the toggle logic in the view model is unchanged. I'm leaving `valid` and `textComposable` as they are here. Whether the control in this file still accepts `valid`, or expects `isValid` like the other switches, is something I should confirm against its signature.

In the preview's departure and destination models, `city` becomes `airportCityName` and `dateIndicator` becomes `plusDays`. The values stay the same, including the null versus "+1" day offset. The preview still passes `hour` and `title`. The view model, however, builds the same model with `airportCode` and `arrivalDays`, so I need to check the model's actual constructor. Otherwise the preview may compile against names the model no longer has, or the two call sites may be using different definitions.

The compiler will do most of the checking here. Beyond that, a UI test should confirm two things: tapping the terms control still dispatches `OnTermsAndConditionsClicked`, and the checked state still tracks `termsAndConditionsAccepted`. The rendered segment card should still show the city name and the "+1" indicator for arrivals on the next day.